In MainFragment, the image pager adds each image view with raw -1 layout sizes. The location callback also checks location types against bare numbers 61 and 161. Readers have to know what these magic numbers mean. Replace them with the named framework and SDK constants so the intent is clear, without changing behaviour.

The pager adapter's instantiate path creates an ImageView and calls container.addView(imageView, -1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each page fills the container. Nothing in that expression says so. In the location listener, getLocType() is compared with 61 to choose GPS details (speed, satellite count) and with 161 to choose network details (address). BDLocation exposes these codes as TypeGpsLocation and TypeNetWorkLocation, which the Chinese comments already describe as GPS and network results. I'm swapping in those named constants rather than adding local ones, because the SDK owns the codes and its names track them.

This should be a pure rename. MATCH_PARENT is -1. I'm assuming the two BDLocation constants equal 61 and 161, but I still need to confirm that against the SDK version bundled with the project. I also need to check that ViewGroup and BDLocation are imported. A quick check is that GPS fixes still append speed and satellites, and network fixes still append the address.